In the circle sign-in screen, two failure cases leave the screen broken. When the sign-in request fails, the sign button has already been hidden and never comes back, so the user can't retry without leaving the screen. Likewise, when the task-center response comes back with a non-zero code, the day and level lists are emptied anyway, so the screen loses what it was showing. A failed request should leave the screen usable and its data intact.

Right now, tapping tv_sign hides the button and then calls sign(). Its comment says only initData shows the button again. The sign request's onError is empty, so on a network failure the button stays GONE for good. In the task-center onResponse, dateList and levelList are cleared before the JSON is parsed and before the getCode()==0 check. A response with any other code therefore wipes both lists, even though the comment says other codes leave the views unchanged. The clearing exists so a second call doesn't append another seven days, and that only matters when the lists actually get refilled.

My fix is to move the clears inside the code==0 branch and to make the button visible again in onError. I keep the hide-before-request approach, because it guards against double taps, and update the comment to match. I'm leaving the duplicated dateList clear as it is. Tests should cover three cases: a non-zero code keeps the previous lists, a failed sign request brings the button back, and a repeated successful load still shows exactly one week. I still need to check whether a non-zero code from the sign call itself leaves the button hidden.